When a student submits a paper from the answer sheet and the server refuses the submit (for example, because the paper was withdrawn while they answered), the sheet does not come back. Instead it should reappear with its content and its top-right button visible, so the student can still act instead of being stuck.

The answering flow opens with QuestionActivity.ACTION_FROM_3 and a paper id. The student chooses an answer and submits from the sheet. A refused submit probably takes an error path that leaves the sheet's content_fragment hidden, or leaves the screen in a submitting state, and nothing restores it. I need to find where the submit result is handled and make the failure branch restore the sheet view: content_fragment visible again and title_right_btn visible again. I should not treat the refusal as a finished submit, and I should not close the screen.

For the test, I make the server refuse the submit the way it would in real use. I delete paper p3 from the papers table after choosing an answer and before submitting. Then I wait until content_fragment is visible, since the response comes back asynchronously. After that, I assert that title_right_btn is visible as well, so the student still has the action to retry.